In the native ad binding code of AdAdapter, the local variables that hold the fallback network choice and the fallback native unit id are named as if they were an app ID and a placement ID. In fact they hold AppConfig.selectBackupAds and AppConfig.backupAdsNatives. Anyone reading the AdMob, AppLovin, Alien, Facebook or StartApp branches is led to think a network-specific app or placement identifier is being passed, not the backup network and its unit. The names should say what the values really are, with no change to behaviour.

The binding method builds four network and unit locals from AppConfig at the start. adNetwork comes from selectMainAds and adUnitId from mainAdsNatives, and those names fit. The other two are misnamed. appId actually reads selectBackupAds, which is the name of the fallback ad network. placementId reads backupAdsNatives, which is the native unit id for that fallback. Every branch of the switch then passes these values into the listeners and helpers: AdMobNativeListener (which takes only the backup network), AdMobListener, NativeAdHelper.showNativeAd, AlienVideoListener, FacebookNativeListener and StartAppNativeListener. Those listeners probably use them to load the backup network's ad when the main one fails, so the current names hide the fallback path from a reader.

The fix is a plain rename. appId becomes backup and placementId becomes backupId, and every use inside this method is updated. I considered dropping the locals and reading AppConfig.selectBackupAds and AppConfig.backupAdsNatives directly at each call site. That would make each call much longer and would read the config at scattered points instead of taking one snapshot at the top. Keeping the locals with accurate names is smaller and matches how adNetwork and adUnitId are already handled. Naming the first one backup rather than something like backupNetwork keeps it short and parallel with backupId.

Argument order must not change anywhere. AdMobListener, AlienVideoListener and FacebookNativeListener take the backup network first and then the backup id. NativeAdHelper.showNativeAd takes backup, then adUnitId, then backupId, with the main unit id in the middle. StartAppNativeListener takes the view and activity first, then backup and backupId, then layAds. Each substitution has to land in exactly the same position, or the fallback would quietly receive the wrong values. The two AppLovin case labels, "APPLOVIN-M" and "APPLOVIN-M-NB", still share one call, and the Facebook and StartApp branches still assign to the static fields on NativeAdHelper.

All these variables are method-local, so nothing outside the method refers to them and no other file needs to change. I still need to check that nothing else in this method, beyond the switch, uses appId or placementId. The parameter names inside the listener classes could use the same cleanup, but that can wait.

Behaviour is unchanged, so no new test is strictly needed. If there is a test for the fallback, it should confirm that when the main native ad fails, each listener is created with selectBackupAds and backupAdsNatives in the same positions as before.